The alarm wake-up sound screen still calls its device lookup and view-model setup the old way: it passes itself explicitly to findCalvoLinFromIntent and calls setMainDev. Those shared helpers now have a more idiomatic Kotlin form. This screen should use that form, like the other alarm screens, so everything builds and stays consistent.

In BTHorizonAlarmsWakeUpSoundActivity, the device comes lazily from findCalvoLinFromIntent(this). In onCreate, if the device is present, it goes to the view model through setMainDev(it) before the view model is added as a lifecycle observer. The sibling alarm activities are moving to the receiver form findCalvoLinFromIntent() and to assigning viewModel.mainDev directly. The helper probably becomes an extension on the activity, and mainDev probably becomes a settable property. This file has to follow the same pattern, or it drifts from the others and may stop compiling once the old signatures go.

The behaviour should not change. The lookup is still lazy and still nullable. The assignment stays inside device?.let, so a missing device leaves mainDev untouched. It still happens before lifecycle.addObserver, which matters because the observer callbacks expect the device to be set already. A test should pin exactly that: with a valid device extra, the view model holds the device by the time it observes the lifecycle. With no extra, the screen does not crash.